The profile screens (the "Who is watching" picker, profile settings, the icon step of profile creation and the favourites list) do not agree on how they reach shared app state. Each uses its own names for the active profile, the profile being edited, the profile list, the stored videos and the session credentials. For example, settings marks the profile to edit as the current one, while the icon screen reads a different "selected" slot. I want every profile screen to use one consistent set of app-wide state and the same session login, so that edit, switch and delete act on the intended profile.

Right now ChooseProfileActivity extends BaseActivity and talks to the app object through several accessors. It uses setEditingProfile before opening the editor and getUserProfiles to build the grid. It uses getCurrentProfile to pick the header icon and to decide which tile to hide when switching. After fetching videos it calls setVideos and setCurrentProfile, and after a delete it calls setUserProfiles. Its three network tasks log in with session.getUserId, getSessionKey and getSessionToken. The other profile screens use different names for what should be the same state. CreateProfileForIconActivity reads getSelectedProfile and logs in with getUserId, getAuthToken and getDeviceId. ProfileSettingsActivity calls setCurrentProfile before opening the editor.

That mismatch is the real bug, not just a naming issue. The editor is opened from two places. ChooseProfileActivity writes the editing slot. ProfileSettingsActivity overwrites the current profile. The icon step then reads a third slot. So what gets edited depends on which screen you came from, and editing from settings can quietly change which profile is active. The fix is to give each piece of state one owner and one name. The active profile becomes getActiveProfile and setActiveProfile. The profile under edit becomes getEditProfile and setEditProfile. The full list becomes getAllProfiles and setAllProfiles, and the fetched videos go through setVideoSummaries. Every screen in the flow then moves onto AgentBaseActivity, so they all reach the app object the same way.

I could add forwarding aliases so the old names keep working. That would keep the two meanings of "current" mixed together, which is the cause of the bug, so I would rather rename every call site.

In this file the renames are mechanical, but a few need care. The add-profile tile is created with one name constant and later recognised in isAddProfileTile by comparing against that same constant, ignoring case. Both places have to move to NEW_PROFILE_LABEL together, or tapping the tile would be treated as choosing a real profile. Three session setups need the new credential triple, getUserName, getPassword and getToken: the video fetch for a chosen profile, the one before it, and the delete task. I also want to leave the existing flow alone. The tile is still added only when fewer than 3 profiles exist. The hide-current loop still removes the matching profile and breaks at once. After a delete, local recent-played rows are still dropped only when the server returns a new list.

Other files need the same treatment. CreateProfileForIconActivity should read getEditProfile both for the id sent in edit mode and for marking the chosen icon. It should store the saved list through setAllProfiles and use the same credentials. ProfileSettingsActivity should write the edit slot rather than the active one, and read the active profile for display. FavoriteVideosActivity should read the active profile, and the icon gallery should use the standard layout-manager and adapter calls. I still need to check the app class itself, and any remaining screens that call the old names, to confirm nothing is left on them.

Tests should cover the following. Choosing a profile sets it as active and opens the dashboard. Editing from both the picker and settings leaves the active profile unchanged while the icon step sees the right profile id. The add tile appears with fewer than 3 profiles and is recognised when tapped. A delete that returns a list replaces the stored profiles and clears that profile's recent-played rows.